In paged lists, the footer row below the data keeps saying it is loading even after the last page has arrived, so users wait for more items that will never come. Once nothing further can be fetched, the footer should read "no more" (没有更多了) instead. Lists that can still load more should keep showing the loading text as they do today.

Right now `RecyclerViewAdapter` decides the footer text in its bind method. When the row is `TYPE_FOOTER` and `footerText` is null, it always shows `R.string.quick_loading`. Otherwise it shows `footerText`. Null therefore means "let the adapter decide", but the adapter only has one answer, so the footer says loading even when no further pages exist. I could make `RecyclerViewHelper` pass a "no more" string through `setFooterText`. But `footerText` also carries the empty-view text, and the helper would then need its own context to look up strings. A cleaner fix is a public `hasMore` flag on the adapter, defaulting to true, that picks between `quick_loading` and `quick_no_more` when the text is null. Because the default is true, callers that never touch the flag behave exactly as before. `TYPE_EMPTY` rows are unaffected, since the loading/no-more choice only applies to footer rows.

The helper has to keep the flag in step. `showContent` resets `hasMore` to true before clearing the footer text, and `showEmpty` sets it to false. Which helper call the paging activity makes for a final short page probably still needs a look. A Robolectric test should load a single item through `handleData(true, …)`, idle the main looper, and assert that the row after the data reads 没有更多了.